The help centre screens display toasts through their own small message holder, and the rest of the app uses a separate message host. So an exception or message raised from shared code, such as the legal-consent acceptance, cannot reach the help centre's toast. The help centre should use the app's single message host, and it should keep showing the latest message until the next one replaces it.

Today `ToastHost` is a class in this file. It holds a `mutableStateOf<String?>` and a `show(text)` that overwrites it. `ScreenScaffold` reads `LocalToastHost.current.message.value` and passes the string to `ButtonKt.ToneText` under the "toast" test tag. Shared work, such as the consent task that now takes a `MessageHandler` and calls `showException`, needs one host type. A parallel class means duplicated state and no way to hand it off. I'll make `ToastHost` a typealias for `app.edgetoedge.MessageHandler`. That way `appToasts = ToastHost()` and the `LocalToastHost` users keep compiling, and I don't have to rename every call site. Wrapping the handler in an adapter is the other option, but it would leave two sources of truth.

The bottom bar then reads `toastState.value`, casts it to `ToastMessage?`, and shows its `text`. Callers that used `.message.value` or `show(text)` on the old class need checking, because `MessageHandler` probably exposes different members. A test should confirm that a shown message appears under the "toast" tag, that a newer one replaces it, and that a null state renders nothing.